The Download menu item in the module 3.15 screen does nothing new when the PDF is already on the device: it just reopens the local copy. Users need that menu action to fetch a fresh copy even when a file already exists, so an outdated or broken copy can be replaced.

Right now `downloadFile` starts the async download only when `!file.exists()`. Otherwise it loads the local "module 3.15.pdf". The `mnu_download` handler already passes the flag "true", but the method ignores that argument, and the comment there even says an existing file is loaded again. The caller's intent is simply never wired in. The smallest fix is to honor the flag in the existing condition, so the branch runs when the file is missing or `flag.equals("true")`. That branch already cancels any running `downloadPdfAsyncTask` before starting a new one, so a forced re-download does not leave two tasks writing the same file. I'm keeping the flag as a string comparison rather than changing the signature, because the other callers of `downloadFile` probably pass a different flag value and I don't want to touch them.

I also need to update the comments at both the method and the menu case to match the new behaviour. One edge case: `flag.equals` throws if a caller ever passes null, so the call sites still need a look. A test should check two things. With an existing file, the menu action starts a new download. A call whose flag is not "true" still loads the existing local PDF.